The "_vu" update downloads page doesn't work. Starting an update from the page adds nothing to the list. Unfinished update downloads disappear when the page is reopened. The empty-list hint never changes. Tapping a finished download does not install it. Installing or removing the app does not clear its entries. The page also doesn't fit the app's downloader. It should sit on that downloader so update downloads are added, shown with live progress, paused or cancelled, and kept across restarts. A finished one should install when tapped, and its entries should go once the package changes.

Right now the fragment is coded against a downloader package named plain `downloader`, whose names don't fit the downloader I'm putting under `app.downloader`. That downloader keeps records as `AppInfoBean` in Prefs and runs an `DownloadItem` for each unfinished record. The fragment reads `DownloadItem.name`, `key`, `setListener` and `delete()`. It reads `AppInfoBean.fileName` and calls `getAppInfos()` and `deleteAppInfo()`. Its listeners override `onTaskAdded`, `onTaskUpdated`, `onTaskFinished` and `onProgress`. Several entry points are also empty bodies: `addItem`, `onPackageChanged`, `refreshViews`, and the click handler on a finished row's progress button.

There is also a plain bug in `onCreate`. It fills `pendingItems` with the "_vu" tasks, then sets `pendingItems = new ArrayList<>()` again just before `loadRemoteList()`. That throws the filtered list away, so unfinished update downloads never show after the page is rebuilt. I'll drop that reassignment.

The new API swaps which field holds the file name, so that needs care. On `DownloadItem` the file name is `fileName`. On `AppInfoBean` it is `name`, because `addTask` stores the passed fileName into `record.name`. Every "_vu" check has to follow that: `containsPackage`, the `onCreate` filters, both adapters' display text, and `removeByPackage`. If I get one backwards, matching silently fails rather than crashing. The listener methods become `onDownloadAdded`, `onDownloadUpdated` and `onDownloadChanged`, and holders get `onProgressChanged`. The task key comes from `item.tag`, and listeners attach with `addListener`. Manager calls become `getAppInfoList()` and `removeApp()`. Cancelling a pending row calls `item.cancel()`. I'm changing the fragment to these names directly rather than keeping a shim that maps the old ones, because a shim would keep alive the confusion over which field holds the file name.

Then I fill in the stubs. `addItem` calls `downloadManager.addTask` with `title + "_vu.apk"` so the marker sits in the file name. It passes `vsubject` as the package and `imagePath` as the icon, appends the result to `pendingItems`, notifies the adapter at the last index, and refreshes. `refreshViews` shows `emptyTipView` only when both `pendingItems` and `finishedTasks` are empty. `onPackageChanged` hands off to `removeByPackage`. That already deletes matching completed "_vu" records from the manager, so the `onCreate` filter doesn't bring them back. A finished row's button installs from `item.filePath` through `InstallUtil.installApk`. That helper's behaviour with a file that no longer exists probably deserves a look.

Some edge cases stay as they are. `onDownloadUpdated` still ignores tasks not in `pendingItems`. `onDownloadChanged` still returns early when the activity is gone or finishing. Cancelling still returns at once if the item was already removed from `pendingItems`, so a second confirm doesn't cancel twice. `addItem` needs the adapters and the empty view to exist, so I should check that it can't run before the view is created. Calling `addListener` in `onBindViewHolder` on each rebind is fine because `DownloadItem.addListener` skips duplicates. Still, stale holders may stay registered, and that probably needs a later look.

The other pieces are the new `app.downloader` classes (`DownloadManager`, `DownloadItem`, `AppInfoBean`, both listener interfaces) and a `DownloadManagerTest`. The fragment's UI can't be tested at the unit level, so the tests pin the downloader. They check that `addTask` fires an added event carrying the file name and that the task downloads byte-for-byte into its path. They check that completion moves the task out of `getDownloadItems()` and marks the record completed with the right size. They check the order of state and progress events. They also check that a paused task resumes from the bytes already in its file instead of starting again. A follow-up check worth adding is that the fragment's "_vu" filters pick up a task created through `addItem`.